NewsArticleUI2 relies on the project's own helpers for null checks, equality and the shared empty list. The Kotlin standard library already provides these for the rest of the codebase. Keeping a parallel set means two sources of truth for the same behaviour, and a risk that they drift apart. The model should rely directly on the standard library runtime for all of this. Its visible behaviour must not change: required arguments are still rejected by name, equality still compares lists by content, and omitted channel and tag lists still default to empty.

Today the main constructor of NewsArticleUI2 calls CommonUtils.checkNotNull on each reference parameter: title, content, scheduledAt, dateTime, profileName, profileAvatar, link, imageDescription, coverImage, channels, postType and tagNames. writeToParcel does the same for out before it writes anything. equals goes through CommonUtils.areEqual for every string and both lists. It uses plain comparisons for the longs and booleans, and a reference compare for the postType enum. The mask-driven convenience constructor substitutes EmptyListHolder.INSTANCE for channels when bit 0x8000 is set, and for tagNames when bit 0x20000 is set.

None of that is specific to this project. The Kotlin runtime's Intrinsics already has checkNotNullParameter and areEqual, and kotlin.collections.EmptyList is its shared empty list. I want the class to call those directly. That gives one consistent source, and the project wrapper stops being a dependency of this model. I considered two other routes. One is to leave the call sites alone and make CommonUtils delegate to Intrinsics. That keeps the indirection and does not simplify this class. The other is java.util.Objects.equals plus Collections.emptyList(). That would behave much the same, but it mixes two runtimes in a class whose other dependencies already lean on Kotlin conventions. The swap is mechanical: both imports change, and every call site moves to the new names with the same argument names.

The main thing to check is that behaviour really stays the same. The null-check messages keep the exact parameter names, so anything reading them still sees "title", "out", and the rest. The exception type Intrinsics raises may differ from what CommonUtils raised. I need to look for callers or tests that catch a specific type, rather than assume they don't exist. The comment about only checking the lists and not their elements still holds. The writeToParcel comment also still holds: the check runs before the first writeLong, so a null parcel still gets no partial output.

Equality for the defaults matters most. The equals comment promises that a freshly built empty list equals the shared empty default. EmptyList is probably content-equal to any empty List, and its hashCode probably matches, but I should confirm both rather than assume them. This is what keeps an article built through the default path equal to one read back from a parcel. The read path probably rebuilds channels and tagNames as new list instances. hashCode is outside what I'm editing, but I'll check that it hashes the lists by content so it stays consistent with equals.

Nothing else has to change with this. The Kotlin stdlib must be on this module's classpath at runtime, which it almost certainly is, but I'll verify. EmptyListHolder and CommonUtils stay in place for any other users. Whether they can be retired later is a separate question that needs a search of the project.

Tests should pin down the following:
- Passing null for any required argument throws, and the message names that argument.
- writeToParcel(null) throws before anything reaches a parcel.
- The mask constructor with 0x8000 and 0x20000 set yields empty channels and tagNames.
- Such an article is equal to, and hashes the same as, one built with new empty ArrayLists.
- A parcel round trip produces an equal object, with equals staying symmetric across those two construction paths.